Replacing the playlist while a stream is already running sometimes goes wrong. The background thread that moves to the next track when one finishes, and the code that installs a new playlist, both read and update the playlist and its position index with no coordination. That can skip tracks, start the new list somewhere other than its first track, or index past the end of the list. The streaming thread also keeps the JVM alive on shutdown. Switching playlists should always begin the new list at its first track, and the app should exit cleanly.

Today `finished()` starts a new `Thread` that wraps `positionMedia` back to 0 once it reaches `playlist.size()`. It then turns the playlist keys into an array, picks `listeMusique[positionMedia++]` and reads `currentDuree`, then calls `stop()` and `play()`. `createPlayList` assigns `this.playlist` and resets `positionMedia` to 0 with no lock. If the old playlist is not finished, it sleeps for `tempsChangementStreaming * 60000` ms and then does the same read-and-increment. These two paths share `playlist`, `positionMedia`, `currentMedia` and `currentDuree`. A track ending during that long sleep lets `finished()` advance the index on the new list before `createPlayList` takes its turn. The new playlist then starts at its second or a later track. Torn reads between the map swap and the bounds check can also index out of range.

I want each wrap, read and increment to be atomic against the others, so I lock on the sender instance: `synchronized (Vlcj2Sender.this)` inside the runnable and `synchronized (this)` in `createPlayList`. I keep `stop()` and `play()` outside the lock so native playback calls never block the other path. In the branch after the sleep, resetting `positionMedia` is not enough, so I also set it back to 0 inside the lock. Whatever `finished()` did during the wait, the new list then begins at its first track. In the `newPL` branch the first track is taken from index 0 as well.

Four things the lock leaves as they are. A track ending during the sleep still plays an item from the new list early. The `newPL` check and the old `currentDuree` are read outside the lock. An empty playlist still fails at `listeMusique[0]` in `createPlayList`. `currentMedia` and `currentDuree` are also read outside these locked sections, and other readers probably still need a look. Separately, I mark the streaming thread as a daemon so it no longer keeps the JVM alive on shutdown.

A test should call `createPlayList` with a non-finished old list, fire `finished()` during the wait (with `tempsChangementStreaming` set to 0 or the sleep shortened), and check that `currentMedia` ends up as the first key of the new map. It should also check that wrapping past the last track returns to the first.